The foreground weather notification in NotifService is configured through one-letter builder calls such as b.f, b.y and b.k. Nobody can tell which option each call sets, so the notification code is hard to review or change safely. The calls should use readable NotificationCompat.Builder names, and the notification's behaviour must stay the same.

In NotifService, a NotificationCompat.Builder is created with appChannelId, and nine setters with single-letter names are called on it: f(false), y(""), k(restartForeground), j(tempinfo), v(weatherIcon), A(-1), i(pendingIntent), s(true) and w(null). The builder is already declared with the real type and finished with build(), so only the setter names are unclear. The same pattern appears in apiService and MyFirebaseMessagingService. There, i, f, y, k, j and v take the same argument types and are also being renamed to setContentIntent, setAutoCancel, setTicker, setContentTitle, setContentText and setSmallIcon. I follow that mapping here for consistency.

The three left over, A(-1), s(true) and w(null), I read as setVisibility, setOngoing and setSound. That fits an ongoing foreground notification. I am inferring this from the argument types, though, so I should confirm it against the NotificationCompat API. I keep every argument exactly as it is, including -1 for visibility and the null sound, so behaviour does not change. A good check is a test that builds the notification and asserts that the ongoing and auto-cancel flags, the title, the text and the small icon match the values passed in.